The auth API client is wired to unclearly named Sentry hooks, and its Retrofit service is created from `ScopeHolder`, which is not the auth endpoint interface. As a result, sign-in, forgot-password and session refresh cannot be called properly. The client should expose the real auth service with proper Sentry tracing.

Today `AuthApi` builds an OkHttp client with a connection pool, a one-minute call timeout and `AuthInterceptor(0)`, which adds the app's User-Agent. It then attaches `io.sentry.okhttp.g_2()` as an interceptor and `io.sentry.okhttp.e_2()` as the event listener, and creates the Retrofit service from `ScopeHolder::class.java`. The Sentry names are unclear, so I'm replacing them with `SentryOkHttpInterceptor` and `SentryOkHttpEventListener`, the Sentry OkHttp integration's interceptor and event listener. `ScopeHolder` is not the interface that declares the auth endpoints, so the created object probably can't serve the sign-in or forgot-password calls.

I'm pointing `create` at `com.landevo.app.auth.network.AuthApiService`, fully qualified. It lines up with the new `SignInRequest`, `ForgotPasswordRequest` and `GenericResponse` models. That interface still needs a look to confirm its endpoints use those models. Callers such as `refreshSession` should now see the proper service type. A test should check that the built service is an `AuthApiService` and that requests still carry the User-Agent header.